The reducer that sets the current page on the discovery screen state relies on an opaque bitmask-based copy whose arguments do not line up with the state's ten properties. Its comment also calls the field the "page count". It should set only the current page index, carry every other field over unchanged, and read clearly.

Right now SetPageCountState calls the static NewDiscoveryUiState.copy with six positional values and a mask of 1019. Bit 2 is the only cleared bit in that mask, so the intent is to replace the third property, which is currentPageIndex. The comment says "page count", though, and the six slots do not map onto the ten properties the state exposes: discoveryChannels, minimumDurationToReloadDiscovery, currentPageIndex, from, topic, chips, bottomBarIsVisible, hasSeenTourGuide, args and dynamicBottomNav. So it is hard to tell what the call actually fills in. I could recompute a mask for the current layout, but that stays fragile and unreadable. Instead I call the instance copy with all ten values, passing each getter through and putting count in the currentPageIndex slot. I also fix the comment.

SetErrorState and SetLoadingState use the same mask pattern, so they get the same explicit rewrite. Other reducers that still use the mask form probably need a look too. A test should apply the reducer to a fully populated state and check two things: currentPageIndex equals count, and all nine other fields, including args and dynamicBottomNav, are unchanged.